The dialog classes hold several throwaway local variables that are used exactly once, such as a decor view captured only to make the dialog immersive, or a window declared null and then assigned. This clutters the code. Inline these single-use locals without changing behavior, so the dialogs read more simply.

In PlatformPersonalInfoDialog, onCreateView stores getDialog().getWindow().getDecorView() in a decorView local only to pass it straight to ViewUtils.setImmersive. In onStart, a Window is declared as null and then assigned from getDialog().getWindow() on a separate line. Neither local adds meaning. I'll pass the decor view directly to setImmersive. I'll declare and initialize window in one statement. The window local stays, because it is used again for getWindowManager and probably for later layout calls. Inlining it would mean calling getDialog().getWindow() repeatedly, which is worse.

The same pattern appears across the sibling dialogs, and I'm cleaning them the same way. That includes single-use Toast, Matcher, and Display locals. Where Display is no longer referenced, its import goes too. Any file I touch needs its imports checked for leftovers.

Behavior must stay identical, since the calls are unchanged and the only reordering moves getDefaultDisplay after the new Point is created. There is nothing new to test beyond compiling and confirming the dialogs still open immersive and sized as before.